The video quality model stores its list of stream itags under a type whose name is unclear. Anyone reading or calling the constructors cannot tell what kind of collection is expected or what it guarantees. Related code across the project uses the same unclear collection names. The itags should be typed as Guava's immutable set, so the contract is obvious at a glance and callers can pass one directly. Parceling behaviour must not change.

Today `VideoQuality` declares `itags` as `axpv`. Both constructors take that type: the one built from a `FormatConfig` and the full one taking resolution, `StreamType`, name and availability. `writeToParcel` reads the field into a local, writes only a count of 0 when it is null or empty, and otherwise streams it through `ToIntAdapter(10)` into an int array. Nothing in that logic depends on the unclear type beyond `isEmpty` and `stream`, which Guava's `ImmutableSet` provides. So I can retype the field, both constructor parameters and the local in `writeToParcel` to `ImmutableSet` and import it, leaving the behaviour alone. The same kind of renaming is happening in the sync handlers, the preference migrator and the voiceover state, so I'll stay consistent with them rather than adding a wrapper or keeping the old name. The parameter is still called `immutableList` even though it is a set. That's harmless, and I'm leaving the naming as is to keep this focused.

Callers that construct `VideoQuality` must now pass an `ImmutableSet`. I'll also need to check the `ParcelableCreator(9)` read path, which probably rebuilds `itags` from the int array, and any `compareTo` or equality code that touches `itags`, so they agree on the type. A test should round-trip a parcel with null, empty and non-empty itags. It should confirm that the null and empty cases write only the 0 count and that the values come back in order.